In the create-album dialog, picking a cover image can leave the loading indicator stuck on screen. If the image URI does not resolve to a local path, the spinner still appears and nothing ever dismisses it. If the token request or upload pipeline fails, the error goes unhandled and the spinner never goes away, possibly crashing. Separately, decoding the preview bitmap opens an input stream that is never closed, which leaks file handles. The dialog should always clear its loading state, survive upload failures, and release the streams it opens.

Right now `uploadImage` calls `showLoading()` before it checks whether `localPath` is empty. When `ImageUtils.getPathForUri` returns nothing, the whole upload block is skipped, but the loading indicator is already up and no code path dismisses it. The fix is to move `showLoading()` inside the non-empty branch, so the spinner only appears when the work that later dismisses it actually starts. The subscription also takes only an onNext action. Any throwable from the token fetch or from `OSSManager.uploadFile` then reaches RxJava with no handler, which probably ends in an OnErrorNotImplemented crash, and `dismissLoading()` never runs.

I am adding an error `Action1<Throwable>` that logs through `LogUtils.e` and dismisses the loading indicator. The pipeline uses `observeOn(Schedulers.io())`, so I can't assume the error callback runs on the main thread. I am posting the dismissal to `camera_ablum_image` rather than wiring in an Android main-thread scheduler, because the view is already in the fragment and is the simplest route to the UI thread. By the time the error arrives, the fragment may have been detached, so I read `getActivity()` inside the runnable and skip the dismissal if it is null. The success path is left as it is.

In `decodeUriAsBitmap`, the stream from `openInputStream` is handed straight to `BitmapFactory.decodeStream` and never closed. I will keep it in a local variable and close it in a `finally` block, with a null check because opening can throw `FileNotFoundException` before the variable is set. I will catch and print any `IOException` from `close`. This needs the `IOException` and `InputStream` imports. Tests should check three things: an empty-path URI never shows loading, a failed token request dismisses loading without crashing, and the stream is closed after decoding.